Several screens still decide whether a server response succeeded by comparing its code against a hard-coded 100. Others already use the shared success-code constant. Every success check should use one shared definition, so that the success code is defined in a single place and the screens stay consistent.

In ApplyBoutiqueOneFragment the response handler treats only `success.code == 100` as success. Any other code shows the server message, and a null msg appears as the text "null". Other screens, such as AppliyFillStoreInfoActivity and EntrepreneurialStateActivity, already compare against `Constants.WEB_RESP_CODE_SUCCESS`, and some comments even note the inconsistency. The literal 100 scattered through callbacks means a change to the success code would have to be found by hand. I'll replace the literal with the constant and import `com.zaltanex.app.base.Constants` here. The same swap applies across the other activities, fragments and the theme goods model, and the outdated "literal 100" comments get removed.

I assume the constant equals 100, so behaviour shouldn't change. I still need to confirm its value before relying on that. A test should pin down that code 100 still takes the success branch, including the early return when `boutiqueActivity` is null, and that any other code still falls through to the message path.